When the add-goods reply has no msg field, or the body is empty, the shop owner gets no toast at all. A reply without msg should count as a successful add. An empty reply should show the same message the six-goods refusal path shows, so the user always sees feedback.

Right now onSuccess parses content with new JSONObject before it checks for empty content. An empty string makes the parser throw a JSONException, and a null content probably fails in a similar way. So the emptiness check in the if never gets a chance to route to the else branch. Separately, jo.getString("msg") throws a JSONException when msg is missing, and that ends in the catch, which only prints the stack trace and shows no toast.

I'll build an empty JSONObject when content is null or empty. That sends empty replies into the else branch as the condition already intends. I'll also switch to optString, which returns an empty string for a missing msg. That doesn't match the six-goods text, so the reply sets updata to "1" and shows "添加商品成功". This fits the existing comment that any other msg counts as success. A body that is not valid JSON still lands in the catch with no toast, so that comment needs rewording.

Tests should cover three cases:
- A JSON reply without msg sets updata and shows the success toast.
- An empty body takes the else branch.
- The exact six-goods msg still takes the else branch.